The accessor Level uses to fetch piece shapes is called getLevelTable, and the field behind it is solutionGrid. Neither name describes the data, which is the shared table of piece shapes that is also assigned to Level.shapes. Rename them so readers stop assuming it holds level layouts or solutions. Behaviour must not change.

In Level, every constructor and loader calls AppController.instance.getLevelTable() and indexes the result with piece indices taken from the level data. The comment there says each entry after width and height "is one piece index into the level table". On the controller side, getLevelTable lazily calls readSolutionGrid, which deserializes the raw resource into solutionGrid and also sets Level.shapes. So one array has three names: level table, solution grid and shapes. Only the last is accurate. The fix is to rename the accessor to getShapeTable, the field to shapeTable, and the reader to readShapeTable. The doc comment that mentions solutionGrid needs updating too.

In Level I'll update all four call sites. One of them, in the mode 0 branch, is a bare call whose result is discarded. I'm keeping it, because it probably forces the lazy load, and removing it could change when the resource is read. Since getLevelTable is public, other callers elsewhere in the project still need checking. A rename can't be tested on its own. Existing tests that build levels should still pass, with the same pieces coming from the same resource.